Searching by username in the likes list returns too much. Typing "bo" also lists "zed", and the same happens on the following, followers and user-search screens. Each search should list only the users whose username begins with the typed text, still matched case-sensitively.

In LikesActivity the search orders the "fans" children under the user's likes node by "username" and calls only startAt with the typed text. That gives a lower bound and nothing else, so every fan whose username sorts at or after the text comes back. The comment above it even says so. What users want is a prefix match. The usual Firebase way to get one is to pair startAt(text) with endAt(text + "\uf8ff"). That high code point sorts after any ordinary character that might follow the prefix, so the range holds exactly the usernames that begin with the text. Filtering on the client instead would still pull every trailing record, so bounding the query itself is the better fix.

The same startAt-only query appears in FollowingActivity, FollowersActivity and SearchByUsernameActivity, so all four need the same bound, and three of their comments need rewriting too. Matching stays case-sensitive, since the query only orders by the raw "username" value. A test should type a prefix such as "b" and assert that a non-matching name like "catfox" no longer appears in the list.